The guide screen depends on the project's own layers for edge-to-edge drawing, system bar control, insets, fragments and the dots indicator. Some of these have unclear names and none are standard library APIs. At startup it also observes an app-services source that the guide does not need. No other screen can start the guide correctly, because nothing builds the intent with this app's pages and look. Nothing can tell whether the guide has already been gone through either. The guide should run on plain AndroidX while behaving the same. Callers should have a simple way to check first use and to launch it.

Today `GuideActivity` extends `CompatActivity`, and `onCreate` does a lot by hand. It chooses an edge-to-edge implementation by API tier: 30, 29, 28, 26, or a base class. It evaluates `BarStyles.darkModeCheck` twice, once for each flag passed to that call. It then chooses a bars controller by a second ladder (35, 30, 26, base) and calls `setLightBars(false)`. The insets listener goes through `InsetsCompat`, and child views are found with `e_2.d`. At API 34 and above, guide configs come from a helper, and the view config comes from `IntentReader`. The fragment manager comes from `getFragmentRegistry()` and the lifecycle from a `lifecycleRegistry` field of type `C_2`. The dots indicator is wired by hand: the code fetches the pager's adapter, throws if it is null, registers a `DataObserverBridge`, sets a `PagerBridge` and refreshes the dots.

Every one of these steps has a direct AndroidX equivalent. `EdgeToEdge.enable` does its own API tiering. I will give it `SystemBarStyle.auto(0, 0)` for both bars, so both are transparent and their icons follow dark mode. The old navigation style used separate light and dark scrims, so the navigation bar may look slightly different. I want to check that on a light and a dark device.

For the light bars, `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` replaces the controller ladder. I am not sure whether the old `setLightBars` also covered the navigation bar, so that needs a look.

The remaining swaps are one-to-one. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper, and `ViewBindings.findChildViewById` replaces the lookups while keeping the "first missing id" reporting. `IntentCompat.getParcelableExtra` replaces `IntentReader`. At API 34 and above the typed `getParcelableArrayListExtra(..., GuideConfig.class)` is used. `getSupportFragmentManager()` and `getLifecycle()` replace the registry and field. The base class becomes `AppCompatActivity`.

For the indicator I will call `DotsIndicator.setViewPager2`, which follows the pager and its adapter's data changes itself. That removes the hand-made observer bridge and the explicit adapter-null exception. It does mean the adapter still has to be set on the pager before that call, as it is now.

Page changes go through `registerOnPageChangeCallback` with `PageChangeHandler`. That class becomes a real `ViewPager2.OnPageChangeCallback`. On each selected page it updates the bottom padding and sets the button text from the view config: the start text on the last page, the next text before it. It falls back to `guide_start`/`guide_next` when a resource is 0. Back presses use `getOnBackPressedDispatcher()`.

I will drop the block that observed `support.AppServices` with `ReadyCallback` when `AppGlobals.current()` was non-null. The guide never used its result, so it only adds startup coupling. I should still check that nothing relied on that observation happening here.

I also need entry points for other screens. One static method reads `is_first_use` from the default shared preferences, defaulting to true, since the last page sets it to false. Another builds the intent for three pages: photos, albums and clean. It puts them under `guide_configs` and a `ViewConfig` under `view_configs` with a white background, `clean_top_bg` text and the next/start strings. That way callers never touch the extra keys directly.

`GuidePagerAdapter` and `GuidePageFragment` are rewritten on `FragmentStateAdapter` and `Fragment` in the same effort. `RateDialogFragment` gets the same treatment.

Tests should pin down the following. An intent with no configs, or with no view config, still finishes with `RESULT_OK` without showing a page. The built intent shows three pages and three dots. The button reads Next until the last page and then Start. On fresh preferences the first-use check returns true.